The OTP Retrofit service still declares its calls as returning the old ApiCall wrapper. Other API services and the shared callback code are moving to kotlinx.coroutines Deferred. Its call-on-OTP and complete-lead OTP endpoints should return Deferred responses too, so callers keep compiling and behave consistently.

Right now OtpApi declares requestOtpCall and generateCompleteLeadOtp as returning ApiCall<Response<…?>>, imported from concurrency.ApiCall. Other service interfaces are moving off ApiCall, and so is the callback base class that fragments implement through getAPIAsync. Those overrides now return Deferred<Response<T>>. So any caller that hands these OTP methods to an ApiCallback would no longer type-check while this file still returns ApiCall. I swap the import for kotlinx.coroutines.Deferred and change both return types. The request body types and the nullable response payloads stay as they are. I'm not adding an adapter or conversion from ApiCall to Deferred, because every other interface is moving to the same type directly.

One thing needs a look. Retrofit has to have a call adapter that produces Deferred, probably a coroutines call adapter factory registered on the builder. Without it these methods fail when they are first called, not at compile time. The callers of requestOtpCall and generateCompleteLeadOtp also need their getAPIAsync overrides updated to match. A test should confirm the service builds and that both endpoints return a Deferred that completes with the response. A null body on success should still be passed through.